When notifications arrive for more than one group chat room, tapping an older notification opens the wrong room, the one from the most recent notification. Each room's notification should open its own room, so users land in the conversation they actually tapped.

Right now the method in MessagingNotificationsHandler builds a TaskStackBuilder with GroupChatRoomActivity's parent stack and the room intent, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter-equality, and extras don't count toward that. So every room notification resolves to the same slot, and each new one rewrites the extras of the earlier ones still on screen. That is why a stale notification opens whichever room came last.

I'll make the request code the room id, room.id.toInt(), so each room has its own slot. FLAG_UPDATE_CURRENT still applies within a room, so a newer message for the same room refreshes that room's extras, which is what we want. The alternative of making the intent itself unique, for example by adding data, also works, but the request code is the smallest change. If the id is a Long, toInt() truncates, and two ids could probably collide in theory; that's acceptable at realistic ranges. A test should post notifications for two rooms and check that each PendingIntent carries its own room's extras.